In ViewUtils3, three composable layout blocks turn a Modifier into the node's final modifier through ComposeUiUtils.resolveModifierScoped: the Box used for the loading state, the Column in the error screen, and the Row built from the sized modifier. These blocks should resolve their modifiers through the same composer-based helper that the rest of the layout code relies on. That keeps modifier materialization consistent and stops these screens from depending on a separate path.

Each of the three blocks follows the usual inline-layout sequence. It builds a MeasurePolicy (boxMeasurePolicy, columnMeasurePolicy or rowMeasurePolicy), hashes the composite key, reads the current CompositionLocalMap, resolves the incoming modifier against composer2, and then calls startReusableNode and checks getInserting. The only step I want to change is the modifier resolution. Right now it goes through ComposeUiUtils.resolveModifierScoped(composer2, value). I am switching it to mt9.E(composer2, value). That helper takes the same two arguments in the same order and probably returns the same kind of materialized Modifier, so the measure policies, the key hashing, the locals lookup and the node start all stay as they are. The name mt9.E is unclear on its own. Before I rely on it, I still need to confirm it has the signature I expect and that it does the same materialization the other layout sites probably use. I am not putting a wrapper around resolveModifierScoped, because that would keep a second path alive.

Nothing else in this file has to change. I should check whether ComposeUiUtils.resolveModifierScoped still has other callers before deciding whether it stays. For testing, the loading box, the error column with its CenterHorizontally alignment, and the sized row should lay out and apply their modifiers exactly as before. Padding, size and semantics from the passed modifiers should still show up on the created nodes.